On a minutes output, tapping the regenerate chip immediately starts a new generation. Users get no chance to choose whether the new text goes into a fresh copy or replaces the version they are looking at. The chip should open the regenerate dialog with that copy/overwrite choice first.

The "generating" subtitle should also show the model the user has configured for minutes in settings, so the label matches what the user actually chose.

Right now the regenerate chip's handler is a `UiMode` built from the current version, the meeting id, the model, the format and `resultState`. It is cached through `composer3.H()`/`c0`, and the comment says it is rebuilt only when the version, meeting id, model or format ordinal changes, or when nothing is cached yet. Tapping it kicks off regeneration directly. The subtitle next to the generating label reads `model.noteGenerator().currentModel` as a String. That is the generator's own notion of the current model, so it probably does not always match the model chosen in settings.

For the chip, I want the tap to do nothing except flip `resultState` to the value meaning "show the regenerate dialog". A `SetFlagAction(resultState, 2)` does exactly that. Because `resultState` is not part of the cache check, the cached action keeps the state object it was built with, which is fine as long as that state holder is remembered and stable. I'll update the comment so it talks about the cached action instead of a `UiMode`. The dialog then has to do the real regeneration, with copy or overwrite, using the version, meeting id and format, so that code path needs a look too. For the subtitle, I'll collect `settingsStore().getSettings()` and read `settings.minutes.llmModel`. The existing rule still holds: no model gives an empty subtitle, otherwise " · " plus the display name. A null or empty `llmModel` should take the empty branch.

A test should pin three things. Tapping the chip sets `resultState` to the dialog value and starts no generation. The subtitle shows " · X" for a configured model X. The subtitle is empty when no model is set.